Every enum getter on our models has to cast whatever the field reader hands back, for example (ImagineAlignment) graphQlFieldReader.FRy(key, ImagineAlignment.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). That repeats the type already given by the default constant and adds noise across many classes. It also invites a mismatch between the cast and the default, which the compiler would not flag. The readers should return a value typed by the default constant passed in, so these getters read cleanly with no cast. Unset and unrecognized values should still come back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.

Today each enum accessor, such as getKind, getStyle and getAlignment here, and the matching ones on ImagineSpec, TypedRef2, NoticeNode2 and the other models, calls a reader method with a key (NodeStore in SettingsWrapper7.getPolicy) and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE and then downcasts the result. The reader probably returns a common supertype, so the cast is the only thing giving the getter its declared type. The default argument already carries that type. Letting the reader's return type follow the default's type removes the cast at every call site and ties the result type to the default, so the two can no longer drift apart in source. The alternative is one typed reader per enum, or keeping the casts. Both scale worse across the many enum types involved.

Once the readers infer their return type, I drop the explicit casts in this class and in every model that reads enums this way. That covers FRy, getEnum, getEnumValue, readEnum, getEnumField and getCachedNullableEnum. The reader signatures themselves need a look to confirm they infer from the default argument. Some keys are read under more than one enum type. Key -1439500848 is read as ImagineLayoutPosition here and in ImagineSpec.getPosition, and the comment says ImagineTag.getType and ImagineScore.getKind also read it. Key 3575610 is read as LayoutKind and as StyleKind2. A stored value of the wrong enum probably still fails at the call site, because the compiler inserts its own check. Runtime behaviour should therefore match the old explicit cast. The doc comment about FRy's result being cast still roughly holds, though it may need rewording.

A test should show that each getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when its field is unset. It should also show that a getter returns the stored constant when its field is set, and that the project compiles with no unchecked warnings at these sites.